After opening a show's detail from the schedule and pressing back, the schedule screen can stay stuck and never reach the resumed state. This happens on days without the fireworks show, whose poster would otherwise end the postponed enter transition. The schedule should come back once its rows' images have finished loading, whether each load succeeded or fell back.

Right now `setImage` calls `loadImageWithFallback` with only a success lambda. That lambda grays the image out or resets it depending on the item. The extension wraps the core loader and calls that lambda only when the image from the url is actually shown, so nothing outside the row learns when a load ends in the fallback. On the way back to the schedule, the postponed transition probably waits on a signal that only some rows can give. On a day without the fireworks nothing may release it, and the fragment never resumes.

I don't want to overload the success callback, because it carries the gray styling and must keep running only on success. Instead I'm giving the extension an extra `onLoadComplete(Boolean)` that defaults to a no-op, so other callers stay untouched, and it fires after either outcome. The adapter passes an `onImageLoadComplete(ScheduleItem, Boolean)` through both view-holder branches into `setImage`. The adapter's constructor and the fragment that builds it need updating so the fragment can tally completions and start the postponed transition. A test should pick an open day that isn't a Friday or Saturday, open "Sea Lion Harbor Revue", go back, and assert that the schedule fragment reaches RESUMED.